The smart-refresh header, footer, event listener and the screens that use them import the SmartRefreshLayout library types under meaningless aliases such as BB221CC_2, DD2C1CCDC_2 and ACBBBCDD2_2. The same alias can mean different types in different files. DD2C1CCDC_2, for example, is SpinnerStyle in the header but OnMultiPurposeListener in the listener. Signatures and state checks are hard to read and easy to misread as a result. Every use should carry the library's own type names, so the code reads and can be searched like ordinary SmartRefreshLayout code. Behaviour must not change.

Right now CustomTipsRefreshHeader implements the library's RefreshHeader through an alias, BD_2. These overrides name their parameter or return types through aliases too: onInitialized, onFinish, onReleased, onStateChanged, onStartAnimator and getSpinnerStyle. Its when over newState branches on BB221CC_2.None, PullDownToRefresh, ReleaseToRefresh, and Refreshing/RefreshReleased. The currentState field and the spinnerStyle field, fixed at Translate, are declared the same way. The footer, the RefreshEventListener interface and holders such as MelneRixHolder follow the same pattern. MelneRixHolder compares refreshLayout.state against BB221CC_2.None before it calls autoRefresh.

The aliases add nothing. None of the files declares its own RefreshState, RefreshLayout, RefreshHeader, RefreshFooter, RefreshKernel, SpinnerStyle or OnMultiPurposeListener, so there is no name clash to dodge. The real cost is confusion. The suffixed codes look like project types, and DD2C1CCDC_2 means one type in the header and another in the listener. A reader has to go back to the import block to learn what an override actually implements.

The fix is to import each type under its plain name and use that name wherever the alias stood. I also considered keeping one shared set of typealiases in the package so the names agree across files. That would still hide the library types behind a second name, and it would not help anyone reading the library's own docs. Plain imports are simpler and make each override match the library signature it implements.

This is a pure renaming, because Kotlin import aliases do not exist at runtime. The header still keeps the kernel and calls setHeaderHeight with the height it receives. It still starts the rotation in onReleased and still maps each state to the same text resources. The footer still returns finishDelay from onFinish, and the holders still call autoRefresh only when the state is None. The risk lies in the comments. The listener's KDoc names BB221CC_2 in prose, so that wording should become RefreshState. The header's comments also mention names like DC2AC22CC, AA1CD and DD2C1CCDC. They are not import aliases, and what they refer to is unclear, so I will not guess at a replacement here. They deserve a separate look.

The same rename has to reach every file that uses these aliases: the header, the footer, RefreshEventListener, MelneRixHolder and probably other holders and screens in the project. I will search the whole codebase for each alias string so that no file keeps an import of the old form. A leftover reference to a removed alias would only fail to compile, but a stray alias imported under a different meaning would keep the confusion alive. After the edit, each override signature should match the library's interface method character for character.

There is no new behaviour to test. The build itself checks that every override still matches its interface. Any existing tests of the header state text, the footer finish text, or the holders' retry and message paths should pass unchanged. If I add a test, it should check the mapping from state to text in onStateChanged, and that a retry while the state is None triggers autoRefresh, so that a rename that silently changed behaviour would be caught.